DownloadSecondActivity crashes with a NullPointerException when it is resumed or destroyed before its adapter has been set up, for example if setup exits early. The screen should resume and close cleanly in that state, without crashing the app.

Right now onDestroy calls adapter.mDB.close() without a check, and the resume path registers the UpdateReceive receiver and then calls adapter.refreshInfo(true). Both assume that adapter is always set. It probably is not set when creation returns early or fails partway. In that case the activity can still be resumed or destroyed, and either call throws. The comment in onDestroy says the adapter owns the database, so if there is no adapter there is no database to close. Skipping the close in that case is correct, not a leak.

I am adding a null check on adapter at both call sites. I am not forcing the adapter to be created eagerly, because its creation probably depends on setup that may be missing. The receiver registration stays as it is. The code that sets up adapter still needs a look to see why adapter can be null. A test should destroy and resume the activity with no adapter and confirm there is no crash.